In the PM counts view, OSC rows whose monitor type the OSC cannot baseline still look as if they can be baselined. The view needs a way to ask the counts model whether a given row's counts cannot be baselined, so that it can disable or flag the baseline action for those rows. Without this, users are offered an operation that does nothing useful on those OSC monitor types.

PMCountsModel holds the counts and historical data and can clean both, but it has no way to say whether a row's counts can be baselined. The list of OSC monitor types that the OSC does not baseline probably belongs in PerformanceConstantsI as UNSUPPORTED_OSC_MONTYPES_FOR_BASELINE, so whether it already exists there or has to be added still needs a look. I am putting a small public check on the model, isOSCUnsupported(CountsTableRowEntry), that returns true when the row is non-null and its getMonitorType() is in that set. Putting it in the model rather than scattering the check through view controls keeps one place that answers the question. It means importing CountsTableRowEntry from the view model package and the constants interface.

A null row returns false, meaning nothing is blocked when no row is selected. The method only looks at the monitor type and does not itself confirm the row is on an OSC facility, so callers presumably apply it only to OSC rows. The baseline control in the counts view still has to call it. A test should cover three cases: a row with an unsupported type gives true, a row with a supported type gives false, and null gives false.